When the request for today's plan fails because the connection drops, the home screen neither tells the user nor offers a retry. It should show the failure message with its retry action, and tapping retry should load the day once the server answers. Requests the app cancels itself should still stay silent.

In the failure path of DashboardResponseHandler, the message is shown with retry only when `!call.isExecuted() && fragment.hasAccess`. A call that reaches its failure callback has already been executed, so `isExecuted()` is true, the branch is never taken and the message never appears. What the guard is meant to skip is a cancelled request, such as a load abandoned when the fragment goes away. So the check should be `!call.isCanceled()`. Dropping the guard entirely would also show the message for deliberate cancels, so I keep it and only change what it tests.

To cover this I need a real transport failure, not an HTTP error status. AppHarness's Refusal currently always answers with a status and body. I'll let status 0 mean "close the exchange without answering" and document that on Refusal. The test signs in and routes `/planning/today` to a status-0 Refusal. It then waits for the message and removes the route in a finally block, so later tests get normal answers again. Last, it taps the retry view and checks that the message goes away and the day's view is shown.